When downloading a letter PDF fails, for example because the network drops or the file can't be written, the screen quietly dismisses its progress dialog. It then tries to share or open whatever file an earlier download left behind, or does nothing, and the user never learns what went wrong. Failed downloads in both download tasks also leave their network and file streams open. The activity reference used by dialogs is also shared across instances, so it can point at the wrong or a destroyed screen. A failed download should tell the user about the network problem, release its streams, and alert on the screen that started it.

Right now `DownloadFileAsync.doInBackground` declares its input and output streams inside the try block. It closes them only at the end of the happy path and returns null in every case. Its catch block just prints the stack trace. `onPostExecute` dismisses the progress dialog and then works from the shared `uri` field. The existing comments already admit that this field can still hold the file from an earlier tap, or be null. A failed download is therefore either invisible or, worse, shares or opens a stale PDF. The page-download task further down, the one taking a URL and a "1"/"2" tag, has the same stream handling. An exception anywhere after `url.openStream()` leaves the connection and the `FileOutputStream` open.

The root of the silent failure is that the background method has no way to tell its caller whether it succeeded. I'll make it return `String.valueOf(uri)` right after the streams close normally and leave the final `return null` for every exception path. `onPostExecute` can then check for null first and show `Utils.showAlert` with the app name and `R.string.alert_network` before returning. That keeps the stale-`uri` logic from running at all on failure. I'm not reworking the shared `uri` field itself here. The existing comment about earlier taps passing the check still applies on success, and that is a separate problem.

For the streams, I'll hoist `input` and `output` above the try, initialise them to null, and close them in a finally through a small static helper that null-checks and swallows `IOException`. I'm not using try-with-resources. The streams are opened midway through a longer block, after the connection and path setup, and the project's API level support for it probably needs checking anyway. The explicit closes on the success path stay. Closing a `FileOutputStream` or `BufferedInputStream` a second time in the finally does nothing harmful. If one of those explicit closes throws, control lands in the catch and the method returns null. That is the right outcome, because the file may be incomplete. The same finally goes into the page-download task. Its return value stays null because its `onPostExecute` handling is a separate concern.

The edge cases mostly come down to how far the method gets. If the URL or connection fails before any stream opens, both stay null and the helper skips them. If the output path can't be opened, `input` is open and gets closed, and `uri` keeps its previous value. The comment about `onPostExecute` acting on that value is no longer true, so I'll trim it. A failure after `uri` is assigned but mid-copy leaves `uri` pointing at a partial file. The early return now keeps that file from being shared or opened.

The `activity` field is currently static and documented as "the most recently created instance". If a second instance is created, its `onCreate` overwrites the field. Dialogs, intents and tasks from the first instance then target the wrong screen, and a destroyed activity stays referenced. Making it an instance field fixes that. The async tasks are inner classes and read it through the outer instance. I still need to check that nothing static in the file or elsewhere reads `LetterDetailsActivity.activity`, because that would stop compiling. The javadoc wording needs to change to match.

A test should point a download at an unreachable URL and check three things. The progress dialog is dismissed, the network alert appears, and no share or view intent fires even when an earlier successful download set `uri`. It should also check that a successful download still shares or opens the file as before. Ideally it confirms the streams are closed after a mid-copy failure, for example with a stream that throws partway.